Several test classes wait out the app's repeated-tap guards on their own, each with its own wait: some idle the main looper for one second, others for three seconds. The pay screen test in PurchaseTest may not clear every guard. All tests should wait for the same length, long enough for every screen's guard, and it should come from one shared place.

In PurchaseTest, before the second pay tap, the test idles the main looper's shadow for one second, and the comment says the pay button takes one click a second. The other tests have their own variants. AlbumSettingsTest has a `later()` that idles for three seconds. AlbumManagerTest has private `aMomentLater` and `clickLater` helpers that also sleep on the wall clock. The screens' guards seem to span one to three seconds on SystemClock. A one-second idle sits right at the edge of the pay guard, and it depends on how each screen compares the time, which I would still need to check.

I'm moving this into AppDriver as `passClickGuard()`, which idles four seconds and so clears every SystemClock guard with margin. Next to it go `aMomentLater()` and `clickLater()` for the wall-clock guards. PurchaseTest then calls `driver.passClickGuard()`, and its now-unused shadowOf, Looper and Duration imports go away. The test should still prove that a second payment creates a new order with trade code 0.